The settings screen no longer compiles against the app's shared pieces. The application class, the order helper, the base fragment, the Google sign-in listener and the login view model have all changed shape. Language is now read through a getter, the order key is a property, Google sign-in callbacks may deliver nullable values, and the login state has a new idle state. The settings screen must build again and behave as before: logging in, showing errors, changing language and logging out. Other login screens are being brought in line at the same time.

SettingsFragment observes `loginViewModel.loginState` with a `when` over the `LoginState` subclasses. It reads `FastFoodApplication.instance.currentLanguage` as a property and calls `OrderHelper.getOrderKey()` inside the logout coroutine. It shows errors through `getMainView()` and implements `onGoogleLogin(token: String, email: String)`. None of these match the shared classes any more. The language is reached through `getCurrentLanguage()` and the order key through the `orderKey` property. The listener's parameters are now nullable `String?`. `LoginState` has gained a `None` case, and the `when` over a sealed type probably has to cover it to compile.

I am making the smallest edits that restore the build without changing behaviour. `None` gets an empty branch, because the idle state should not show progress or an alert. Errors are shown on `requireView()`, the fragment's root view. This is fine in the observer, since it is tied to `viewLifecycleOwner`. `onError`, though, can arrive from the Google flow. `requireView()` throws if the view is already gone, so how late that callback can come still needs a look. For `onGoogleLogin` I keep the view model's non-null `loginGoogleUser` signature and assert with `!!`, the same as SignUpPickerFragment. Whether a null token or email can actually arrive also still needs a look, because `!!` would throw. The language index rule ("en" maps to 1, everything else to 0) and the unawaited `GlobalScope` logout stay exactly as they are.

The sibling screens need the same treatment: LoginFragment, SignUpPickerFragment and MyFastFoodFragment use `getBaseActivity()`, `getToolbar()`, `isLoggedIn()` and the `None` branch. A test should pin down three things. A `None` emission shows neither progress nor an alert. An `Error` emission hides progress and shows the message. A Google callback with values forwards them unchanged to `loginGoogleUser`.